The profile header misbehaves in two ways. When the background image finishes loading, the header is updated from the loader's callback thread rather than the UI thread, which can crash or leave the header in a bad state. The pull-to-stretch gesture also goes wrong. Dragging up can leave a shrunken height sitting in the layout params, and after release the header stays stretched even though the blur and color effects reset. The header should update its background safely when the image arrives, never shrink below its measured height while dragging, and snap back to that height on release.

Right now `handleResource` converts the drawable and calls `setBackgroundBmp` straight away, and then calls `callback.onSuccess()`, all on whatever thread the loader reports from. With a submit()-style load that is a background thread, so this touches views off the main thread. I'll wrap the conversion, the retry-after-`System.gc()` block and the callback in a `post(Runnable)` on the view, which makes `resource` final. `handleResource` still returns false straight away, so the loader's normal handling is unchanged. One consequence is that `onSuccess` now fires a little later, on the UI thread. Callers probably expect that anyway, but their assumptions need a check. I'm keeping the post approach rather than forcing the loader onto the main thread, because that choice sits in the caller and may be there deliberately.

In the move handling, `lp.height` is assigned `deltaY / 2f + lp.height` before the `>= headerHeight` check. When the check fails, `setLayoutParams` is skipped but the shrunken value is already stored in the params object. A later `requestLayout` from anywhere would apply it, and the next move computes from that corrupted base. I'll compute the candidate height into a local and write it to `lp.height` only when it meets `headerHeight`, then call `setLayoutParams`. The non-consuming branch then leaves the params untouched.

On release the code resets `lastY`, the color offset and the blur, but never the height, so the header stays stretched. I'll reset `lp.height` to `headerHeight` and apply it there, before the consume check, so it runs whether or not the event is consumed. This assumes the params are `LinearLayout.LayoutParams`, the same cast the move path already relies on. A test should check three things: an upward drag never lowers `getLayoutParams().height` below `headerHeight`; after a downward drag and release the height equals `headerHeight`; and `setBackgroundBmp` plus `onSuccess` run on the main looper even when the load result arrives off it.